The value-mapper base types (AbstractValueMapper, CompositeValueMapper, Mappers) now live in a single shared com.zalrelio.ui.valuemappers package instead of being split across uicore locations. The product details mapper still uses the old package and the old name of ValidityMapper's detail flag. It needs to compile against the new location while still turning on the details-specific validity output.

Today ProductDetailsValueMapper imports AbstractValueMapper, CompositeValueMapper and Mappers from com.zalrelio.uicore.valuemappers. In setData it walks the registered mappers and switches on the Mappers key. Only ValidityMapper gets a named argument, isDetailView = true. As the comment says, this leaves the second parameter at its default and sets only the third. The shared types are moving to com.zalrelio.ui.valuemappers, and ValidityMapper's flag now appears to be called isProductDetails, so both the imports and that named argument have to follow. I could keep typealias shims in the old package, but since the card mapper, the bindings and the individual mappers are all moving too, pointing every import at the new package is cleaner.

I keep the argument named. A positional true would land on the second parameter, which is what ProductCardValueMapper does deliberately. The Mappers keys in the when and in the registrations must come from the same enum, or ValidityMapper falls through to the plain else call. Remaining users of the old packages still need a look. A test should check that details mode sets the third flag and not the second.